GuiVContainer can crash with unexpected runtime exceptions. Removing a child that is not a GuiVComponentI throws a ClassCastException, even though the child has already been taken out of the container. Looking up a child by id throws a NullPointerException when no session root or parent info is available. Both paths should work quietly instead of crashing.

In remove(), the container first removes the component from mContainerDelegate and then casts it to GuiVComponentI unconditionally to call notifyAboutLostVParent. Any other component type makes the cast throw after the delegate is already changed, so the container is left half-updated and the caller gets an exception. The comment says the cast assumes every removed component is a GuiVComponentI. So I guard the notification with an instanceof check instead of rejecting or reordering the removal: non-GuiVComponentI children are simply removed without a lost-parent notification. It's probably worth confirming in add() that this really mirrors its behaviour.

In the id lookup, pi is null-checked, but pi.getSessionRoot() can return null and is then dereferenced by resolveAlias. When there is no session I treat the alias as null, so searchID keeps the raw id. The personas block calls getParentInfo() without checking it, so I add a null check there too. Tests should cover removing a non-GuiVComponentI child, and looking up by id with a null session root and with null parent info.